The date list screen misbehaves in three ways. If location has not finished when the screen comes back to the foreground, nothing retries it. A page-one refresh clears the data but the list still shows the old rows. A newly published date may not appear when the list was empty. All three should work.

In onStart there is a check on locationFinish with an empty body, so it does nothing. What makes sense is the opposite check: if location has not finished, call startLocation again when the activity becomes visible. That way an earlier failed or interrupted location attempt is retried. The method still falls through to super.onStart in both cases.

In the page-one success path, list.clear() runs when the list is non-empty, but dateAdapter is not told about it. The adapter keeps showing stale rows until something else notifies it, so I call notifyDataSetChanged right after clearing. When a new engagementEntity is inserted and list was null, a fresh ArrayList is created. The adapter probably still holds the old null reference, so the insert never shows up. I pass the new list through dateAdapter.setList before adding; that setter needs a look to confirm it stores the reference. Tests should cover returning to the screen without a location fix, a page-one refresh, and publishing into an empty list.